The shared person-catalog fragment base no longer fits the reworked list view model or the current navigation. It still calls view-model members that the catalog view models have moved away from for search, loading state, reset and the values that restart loading, and it opens a person card through the repository's catalog queue instead of the app's router. The people, publishers and franchises screens, which are now typed to their own view models, need this base to build and behave as before. Search, pull-to-refresh, restart-on-change and opening a person card should all work unchanged.

Right now the base fragment drives its view model through query(n) for search, watches loading to stop the swipe spinner, watches pending, searchJob and sortOrder to restart from the first page, calls reset(true) or reset(false) to reload, and overrides onEmptyState as final. Opening a person goes through requireRepository().enqueueCatalog with a FragmentScreen whose tag is built from favourite and slugUrl, carrying a CallbackDispatcher(13, person). The subclasses now declare themselves with a view-model type parameter and return ContentViewModel or FranchisesViewModel, and SortableListViewModel has become an ErrorStateMapper over CatalogItem with reworked fetchPage and isReloadEnabled. Against that model, the old member names in this file no longer line up.

The fix is to rename the calls, not to work around them. Search goes through performSearch, the spinner listens to loadingState, the restart observers attach to query, sortBy and sortOrder, and both reset paths use reset2 with the same boolean as before. Person cards go through findRouter().navigateTo, which is probably how other screens open destinations now. I could keep requireRepository().enqueueCatalog, but if the screen then only sits in a queue, opening a card would stop doing anything visible, so routing directly is the clearer fix. onEmptyState stops being a final override because the base type probably no longer declares it. I keep it as an empty function rather than removing it, in case something else still calls it. That needs a check.

The behaviour around these calls has to stay the same. On submit, a query shorter than three characters but not empty is still ignored, three or more characters is sent, and an empty string is sent as null. The search view still loses focus after submit. A loadingState of true must leave the refresh spinner alone, and only false turns it off. The refresh path resets the scroll listener and calls reset2(false), while startLoading resets the listener and calls reset2(true). The person tag format stays exactly as it is, so the same person with a different favourite value still gets a separate screen.

Some other things still need a look. The comment above the restart observers still names pending and searchJob, so it probably needs a follow-up edit. I also need to confirm that the generic VM bound on the class still matches what the subclasses pass in now that they supply a type argument, and that findRouter is reachable from this fragment's context.

A test should check the search cases: "ab" does not call performSearch, "abc" does, and "" calls it with null. It should check that emitting on query, sortBy or sortOrder triggers reset2(true) and that a swipe refresh triggers reset2(false). It should check that a true loadingState leaves isRefreshing alone and a false one clears it. Last, showPersonCard should call navigateTo with the tag "person_<favourite>_<slugUrl>".